Across the charting code, simple messages and file names are built with explicit StringBuffer chains ending in toString(). That is noisy and harder to read than it needs to be. The same strings should be built with plain concatenation, and what the program shows or saves must not change.

In SaveAction, when the chosen file lacks the expected extension, fileName is rebuilt by appending a dot and appendix through a StringBuffer, and a new File is created from it. When that file already exists, the confirmation prompt text is f.getName() followed by a fixed Chinese question, also built through a StringBuffer. Neither builder is used in a loop or reused. The compiler already turns a single + expression into builder calls, so the explicit chains add nothing except verbosity. I'll replace each one with a single + expression.

The resulting strings are identical, and the extension check, the File creation and the existing-file confirm path stay as they are. Operands are Strings here, so no null-to-"null" behaviour changes. The other frame and dialog classes get the same treatment. A test only needs to pin down the saved file name with the appended extension and the exact prompt text.